In LoginActivity, the local Intent built in onBackPressed and in onNewIntent is named mIntent. The "m" prefix is the usual marker for a member field, so anyone reading these methods can easily take the local for a field on the activity. Please rename these locals so each name says what the intent is for: the login-cancel broadcast and the login-success broadcast. Behaviour must stay exactly the same.

In onBackPressed, when isFromManager is false, the activity builds a local Intent with the "com.huawei.cloudserive.loginCancel" action. It sets isUseSDK to true and completed to false, limits it to our package, and broadcasts it. In onNewIntent, when the incoming intent has "completed" and isFromManager is false, it creates an empty local Intent. If completed is true, it sets the "com.huawei.cloudserive.loginSuccess" action, our package, isUseSDK, isChangeAccount false, currAccount from accountName, and the incoming extras, then broadcasts and finishes. Both locals are called mIntent, and that prefix reads as a member field. In onNewIntent the name also sits right beside the intent parameter, which makes the code harder to follow.

I'll rename them cancelIntent and successIntent, after the actions they carry. I'm not pulling the broadcast building into a shared helper. That would change the structure beyond a rename, and the else branch of onNewIntent takes a different path anyway: it sets the cancel action directly on the incoming intent. Both variables are method-local, so nothing outside these methods can refer to them, and no other file should need to change. In onNewIntent the intent is still created before the completed check, so the construction order stays the same. The action strings, including the "cloudserive" spelling, must be kept exactly as they are. A test, if I write one, should confirm that the same action, package and extras are broadcast on back press and on a completed onNewIntent.